The account info screen is out of step with the rest of the app. It still extends an older binding base activity, reads account fields through an old preferences helper, uses old ids for the two buttons in its included button bar, and calls older names for the progress and ad helpers. The backup screen and the login code already use the shared base activity and preference store. The account screen should match them so it builds with them and shows what login saves. Refresh must update the fields, keep them when a refresh fails, and both back controls must close the screen.

Today the activity extends BaseBindingActivity and reads username, status, activeconnection, MaxConnection, istrail and createdAt from PreferenceHelper.preferences. A null preferences object makes every field read as empty and show n_a, except istrail, which falls back to "No". In setupViews it labels and wires refreshButton and backButton inside includedButton. It shows or hides progress from isProgressbarShow through ProgressUtils.showProgress and hideProgress. On every resume it calls applyAdsLayout with the two ad containers. The logic is fine. The problem is that these names no longer match the shared pieces the other screens are moving to.

The backup screen now extends BaseViewBindingActivity from the base package. Its included button bar exposes btnBack and btnAction, and it loads ads with showAds. The login path saves the account into w3.PreferenceStore under the same keys this screen reads: username, status, activeconnection, MaxConnection, istrail and createdAt, plus expDate. If this screen kept reading PreferenceHelper, a fresh login would probably never reach it, so the switch to PreferenceStore is the change that matters for behaviour. The rest keeps it compiling against the shared layout and base class.

I could keep the old base class and add adapters that forward the old helper names. That would mean two parallel base activities and two preference holders that can drift apart, and the included button layout only has one set of ids anyway. Renaming at the call sites is smaller and leaves one source of truth. I keep the existing behaviour as it is: the same keys and the same defaults, including "No" for istrail. ButtonClickListener2 stays on back and ButtonClickListener3 on refresh, with the focus listeners reattached to the renamed views. The title bar's appBar.backButton keeps its ButtonClickListener.

For edge cases, I need PreferenceStore.preferences to stay nullable, or at least to be reached through the same safe call, so the empty-state path still shows N/A. The progress observer must still hide the dialog when a refresh fails. Otherwise a bad password leaves a spinner over fields that should stay as they were. The ad call still runs on every resume, only through showAds now. I want to confirm that showAds on BaseViewBindingActivity takes the same two RelativeLayout containers that applyAdsLayout took.

Beyond this class, the other imports from base (ButtonClickListener, ButtonClickListener2, ButtonClickListener3) need a look to confirm they still resolve next to the new base class. The backup screen imports its listeners from common instead. ProgressUtils needs show and hide to exist with these signatures. The included button layout must declare btnAction and btnBack. The app bar layout this screen uses must still expose backButton, because the backup screen's app bar uses ivBack and I have not confirmed that the two includes are the same.

A Robolectric test should pin down three things. First, with empty preferences, the username, status, active connection, max connections and created-at fields show "N/A", the trial field shows "No", and expiry shows "Unlimited". With saved values, each field shows the stored value, and the dates are formatted as "MMMM d, yyyy". Second, clicking btnAction against a local server shows the progress dialog, updates status and active connections from the server, and then hides the dialog. After the password is changed to a wrong one, a second refresh closes the dialog and leaves the previous values in place. Third, both backButton and btnBack finish the activity.